The goods search binding refers to the binding-collection-adapter item-bind type by the opaque name j_2. Other bindings use names like ItemBinding. This makes the code hard to read and keeps it out of line with the library's real API. It should use the library's readable type name instead.

In MarketActivityGoodsSearchBindingImpl, the executeBindings path declares viewModelItemBinding as j_2 typed over ModuleSearchListResponse.DataBean.ListBean. The file imports j_2 from me.tatarka.bindingcollectionadapter2 next to the properly named ItemBinding. What j_2 stands for is unclear from the name alone. The sibling bindings (live pig price, pick company, product details) use it the same way, for a per-item binding callback, which matches the library's OnItemBind. Other placeholder names are getting the same treatment in the same pass: i_2 becomes ItemBinding, and g becomes BindingViewPager2Adapters.

So I swap the import and the local declaration to OnItemBind, keeping the generic argument and the null initializer as they are. I don't touch the rest of the binding logic. I still need to check that the view model's item binding getter returns OnItemBind and that no j_2 references remain elsewhere in the project, or the build breaks. Compiling the module is the real test. Any existing binding test for the search list should still pass.